The hot-comment list's load-more listener is tied to a pull-refresh listener interface from the `widget.refresh.ptr.ext.listener` package. Other screens' listeners are moving to the cube-views load-more handler. This one should plug into that same load-more mechanism, and paging through hot comments should keep working as it does now.

Today `HotCommentLoadMoreListener` implements `PtrRefreshListener` and overrides `onLoadMore(RefreshEvent)`. That method asks the activity's comment view to update comments, passing false and the stored last comment id, not true and 0 as pull-to-refresh does. Listeners on other screens, such as the game video, search, chat room and gifts lists, are being moved to `LoadMoreHandler` from `in.srain.cube.views.loadmore`, whose callback is `onLoadMore(LoadMoreContainer)`. This class should follow the same move, so it can register with the cube load-more container. I could keep an adapter over the old interface, but a direct swap matches the sibling classes and keeps the code simple.

The body stays the same: only the imports, the implemented interface and the parameter type change. The argument is not used in the body, so nothing breaks there. The setup code that creates this listener probably needs a look, to make sure it is passed to a load-more container and not to the old refresh view. A test should check that triggering load-more calls `updateComment` with false and the last comment id.